On the task withdrawal screen, if a server response can't be parsed, nothing happens. The withdrawal info load fails silently, and a submission ends with no feedback. Users should see a message in both cases. For submission, it must warn them not to resubmit blindly, because the request may have gone through.

In TaskWithdrawActivity, both response handlers wrap JSON parsing in try blocks with empty catch clauses. When parsing throws, the success branch and the return_info toast branch are both skipped. The user gets nothing. For the submit handler, dismissProgress() sits after the try, so the spinner does close, but the screen just returns to its idle state. That suggests nothing was sent, and the user may well tap submit again, even though the server may have processed the first request.

I'll show a toast in each catch using the existing ToastUtil.show(context, ...). For the initial load, a plain "failed to load" message is enough. For submission, the outcome is genuinely unknown, so the message tells the user not to resubmit and to contact support to confirm. I'm not retrying automatically or assuming failure, since either could cause a duplicate withdrawal. A test should feed malformed responses to both handlers and check that the right toast appears. For the submit handler, it should also check that the progress dialog is still dismissed.